This audio activity has fallen out of step with the shared cache service and helper classes. It still calls the old method and field names on the cache service, on the connectivity and ad-config helpers and on cache items, so it no longer matches the API that the other audio activities now use. The refresh menu item also does not show a spinner while loading. Please bring this activity in line with its siblings so that it builds and behaves the same way they do: caching, download, progress reset and delete actions, plus a visible refresh indicator during loads.

The activity talks to the cache service in several places. On connect it calls setIndexFileName and setPlaylistFileName. From the play and download menu actions it calls download with four arguments and queueDownload with one. When resetting a track it calls setPosition, and when removing one it calls deleteCached. The periodic refresh pass reads ConnectivityHelper.isStorageAvailable and canDownload, checks cacheItem.isCached and calls setCached. None of these names line up with what the sibling activities now call. Those use setCurrentFile and mergeAndDelete, startDownload, download, setProgress, delete, the keep field and setCompleted. So the activity is probably just behind the shared API. The fix is to move every call site to the current names.

I'm going to map each call rather than add adapter methods to the service. Adapters would keep two vocabularies alive, and the other activities have already moved. I need to watch one collision. The old four-argument download becomes startDownload, and the old single-argument queueDownload becomes the new one-argument download. If I get that backwards, a queued item starts autoplaying, or a play request loses its PendingIntent. In the refresh pass, isStorageAvailable maps to isCacheEnabled and canDownload maps to shouldDownloadQueued. The local variable names storageAvailable and canDownload can stay as they are, so the pass still reads both values once before the loop.

The connect handler needs some care. The old pair of calls only set two file names. The new pair sets the current file to "audio_cache.dat" and hands the per-activity "Audio541137_cache.dat" to mergeAndDelete. Going by the name, the per-activity file is probably folded into the shared one and then removed, rather than kept as a separate store. The comment saying the file names are set on connect becomes a little loose. The ordering point it makes still holds, though, because both calls still happen in onServiceConnected after cacheServiceBound is set. The sibling activities make these same two calls, each with "audio_cache.dat" and its own per-activity file, so I'll match them.

The cache-item checks keep their structure. If keep is set but storage is unavailable or the file is missing, I clear it with setCompleted(url, false). If the item is DOWNLOADED and the file is present, I call setCompleted(url, true). Otherwise the state falls back to NONE. The second loop keeps its continue logic unchanged. The QUEUED branch still only downloads items that are remote and not live, now through the single-argument download.

Two smaller things need attention. The app icon id is resolved through AdConfig, and the old getAppNameId name no longer fits. I'll call getDefaultColor, which matches how the siblings resolve their color values from AdConfig. The variable is named appIconId and the comment talks about the app name id, so it is unclear what that value is really used for, and I should check its consumers. Separately, startProgress and stopProgress use expandActionView and collapseActionView on the refresh item. That probably never shows anything unless the item already has a collapsible action view. I'll set a progress layout as the action view when loading starts and set it back to null when loading stops. progressPending handling stays the same.

For tests, I want to pin down a few things. Connecting the service should call setCurrentFile and then mergeAndDelete with the activity-specific file. The play action with a pending intent should call startDownload with false, true and that intent, while the plain download action calls the one-argument download. Resetting a track should call setProgress with 0 whether or not the audio service is playing it. In the refresh pass, a kept item with a missing file should be un-kept. A DOWNLOADED item with a present file should be marked completed, and one without a file should drop to NONE. A QUEUED item should only be downloaded when shouldDownloadQueued is true and the item is remote and not live. Finally, starting and stopping progress should set and clear the refresh item's action view.